The inbox screen's EvNotify handler runs on whichever thread posts the event. When a notification arrives from a background thread, the inbox list data can change while the view is reading it. Updates should always reach the inbox list on the main thread.

Today SetDataChange in ActInbox is subscribed with the default EventBus thread mode, so it runs on the posting thread. Its doc comment says the adapter refresh is posted to the view, and events whose DataChange() is false are ignored. The weak spot is that only the refresh is handed to the view. Any change to the backing list probably happens right on the poster's thread. If that is a background thread, the RecyclerView can read the list while it is being changed.

I could hop each list change to the UI myself with runOnUiThread or a view post. Declaring threadMode = ThreadMode.MAIN is simpler and covers every statement in the handler at once, so I'll import ThreadMode and rewrite the comment to match. The DataChange() false check stays as it is. A test should post EvNotify from a non-main thread and assert that the list updates only after the main looper runs.